UpdateCategoryForItemsRequest, the request model for tagging or untagging items, does its argument null checks and list equality through `wo.o_2`. That helper's one-letter methods `i` and `d` say nothing about what they do. Many other models and the Moshi adapters rely on the same helper. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. The behaviour should stay the same, but readers should be able to tell what each check does without tracing an unclear class.

Right now both the constructor and the static method that builds a new UpdateCategoryForItemsRequest call `o_2.i` on `operation`, `contentIds` and `receiptIds`, each with its parameter name. From that usage it is probably a non-null parameter check. `equals` compares `operation` by identity, since enum constants are singletons, and compares the two id lists with `o_2.d`, which is probably null-safe equality. None of this is wrong in effect. The problem is that `wo.o_2` hides intent behind opaque names, so the fix is a like-for-like swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could reach for `Objects.requireNonNull` and `Objects.equals` instead. However, the Kotlin runtime is needed anyway, because the adapter for this class will use `SetsKt.emptySet()`. `checkNotNullParameter` also takes the parameter name, which matches the existing two-argument calls one for one. The same swap is happening in PhoneOtpRequest, ContentListFilter, UserTracking, UserTenant and the Moshi adapter, so the style stays consistent.

Behaviour should not move. Empty lists stay accepted, because nothing here rejects them, and null arguments are still rejected at both entry points. Whether the exception type and message match what `o_2.i` threw still needs a look. Once every caller is converted, the `wo.o_2` import goes away here. Whether `wo.o_2` can be deleted outright depends on the files not yet checked.

A test should pin down a few things:
- Passing null for each argument, to both the constructor and the factory, fails.
- Two instances with equal lists and the same operation are equal.
- Differing lists or operations make them unequal.
- Empty lists construct fine.